DeviceInfo still uses two old helpers: the Logger2 from the old service.base log package and the StringJoiner from text.mapping for building the feature signature. The SDK's helpers are moving to one shared logger and a common joining utility, so DeviceInfo should follow them.

Right now DeviceInfo imports Logger2 from com.huawei.updatesdk.service.base.log.core.impl. getFeatureSignature builds and caches featureSignature on first call by passing getFeatureNames(context) and a separator string to StringJoiner.join. Other helpers such as InstallLauncher, ServerUrlProvider and UriQueryTask now log through com.huawei.updatesdk.logging.Logger2. That class offers the same static debug, info, warn and error methods, so only the import should need changing.

For the signature I'll switch to CharSequenceJoiner.join from the unnamed package. It takes the separator first and the feature list second, the reverse of StringJoiner, so I must swap the arguments rather than just rename the call. Getting that wrong would build a different string, or fail to compile if the types don't line up. The null check and caching stay as they are. I'd still check whether StringJoiner has other callers before deleting it. A test should confirm the joined output is identical for several features, for one feature, and for none.